The main screen no longer builds against the current device-manager API. DeviceManager now exposes the selected bundle and the bundle list through accessor calls instead of properties, and the orientation toggle, the mask and crop handling, and the pre-recording SD-card check in MainActivity still use the old property form. MainActivity needs to compile against the new API and behave exactly as before: the same selected camera gets the crop and the tracker, and the same cameras are picked for recording.

MainActivity reads DeviceManager state in a handful of places. The image button toggles orientation for the selected bundle. Leaving the mask-editing group makes the selected bundle's player the main target and rebinds it. With the second check box ticked, the first mask's relative rect goes to the selected bundle's camera as its crop rect. Only the bundle equal to the selected one gets a tracker. Before recording, the bundle list is filtered for cameras with an SD card. All of these use property syntax: selectedBundle and deviceBundles.

DeviceManager is moving to accessor functions, and other callers such as the settings screens, the view model and the auto-director loop are being moved to getDeviceBundles, getSelectedIndex and setSelectedIndex. I'll do the same here with getSelectedBundle() and getDeviceBundles(). Keeping extension properties in this file that wrap the getters would hide the switch. But a getter may return a fresh snapshot on each call, and I want that visible at each call site. Where the old code read the selected bundle once into a local, the new code does too. That matters because the player switch, the null check and the rebind all have to act on the same bundle.

This is only a change of call syntax, so behaviour should stay the same. The pre-recording filter still ignores its element in its first step and then checks sdExisted on each bundle. I'm not touching that logic here. A test should check that toggling orientation acts on the selected bundle and that the crop rect lands on the selected camera. It should also check that only that bundle is rebound, and that the SD-card filter returns the same devices as before.